The Websigner dialog uses local and field names that no longer match what they hold, and they mislead anyone reading it. The certificate viewer is called `me`, the signing progress loader is called `buffer`, the signature generator is named after PKCS7, and in the PDF picker a PDF path sits in variables named for a certificate file and a P12 extension. Please give these clear names that say what each one is, so the signing and file-selection code can be reviewed and maintained without misreading. Nothing the user sees or does should change.

Reading the dialog now, several names describe something other than what they hold. The field holding the `CertViewer` is `me`, which reads like a self-reference and not a certificate viewer. In `jButtonSignActionPerformed` the `LoaderClass` that is shown before the signing thread starts and hidden by that thread is called `buffer`, although it buffers nothing. The `PDFSignatureGenerator` instance is `pKCS7Generator`, an odd-case name tied to one output format instead of the class it is. In `jButtonPDFActionPerformed` the variable that ends up holding the chosen PDF path is `certificateFilePath`, and the raw chooser result is `p12Extn`. Those two look like leftovers from a certificate-file picker, and they make the .pdf/.PDF check look as if it were about keystores.

I want this to be a rename and nothing else. The names I'm choosing follow from each object's role: `certViewer`, `loader`, `signatureGenerator`, `pdfFilePath` and `selectedPath`. I'm not touching control flow, the extension check, the size limit or how the signing thread and latch are used. Changing any of that together with the renames would make this harder to review, and the comments already say how that code behaves.

The one rename that can reach past a single method is the field. `me` has no access modifier, so it is package-private. Before I rename it I need to check whether any other class in the same package reads `websigner.me`. If one does, I rename it there too, or it won't compile. The other four are locals: the loader and generator live inside the sign handler and the signing thread's body, and the path variables live inside the PDF handler. Renaming them can only affect those scopes. Inside the anonymous `WindowAdapter`, `certViewer` still resolves to the enclosing field just as `me` did, so hiding on window close works the same. The loader is referenced from within the thread body, so I need to make sure the renamed local is still effectively final where the inner class captures it. A plain rename keeps it that way.

For edge cases, I need every use renamed together, so no use is missed and nothing ends up pointing at a different variable. In the PDF handler `pdfFilePath` starts as the empty string and is only assigned when the selection ends in ".pdf" or ".PDF". That path then feeds the `FileInputStream`, the `jTextFieldPDF` text and `setPDFName`. All three places need the new name, or the reads would stop tracking the assignment. In the sign handler, the `setVisible(true)` before `newthread.start()` and the `setVisible(false)` inside the worker must both refer to the same renamed loader.

Nothing else in the file should need to change. The comments refer to behaviour, not to the old identifiers, so they stay accurate. I'll still search for the old names in other files once the field is renamed.

Since behaviour doesn't change, a clean compile is the main check. Beyond that, a quick manual or UI-level run should confirm the same outcomes as before. Picking "x.pdf" or "x.PDF" under 8 MiB fills the text field and sets the PDF name. "x.Pdf" gets the select-a-pdf message. A file of 8,388,608 bytes gets the size error. Signing still shows and then hides the loader, and opening and closing the certificate viewer still hides it rather than disposing of it.